PlatformClient reports results to LoginListener.onResult using bare integers: 2, 3, 4, 5, 1007, 2004, 3007, 5003, 6001–6003, 9088. Nobody reading the file can tell what each code means without looking up another table, and a typo in a literal would go unnoticed. The file should use the project's named result constants, which already exist for these codes, so each failure path says what it reports. The values delivered to callers must stay exactly the same. Listeners and integrators depend on these numbers.

Right now PlatformClient hands plain integer literals to listener.onResult on every early-exit path. Parameter checks send 4 when uid, extraData, jsonText or srcText is empty, when partnerId is negative, or when formatJsonBody comes back empty. A missing login sends 2, both where userId is 0 and in the helper that adds "no login" to extendMsg. Verify-code paths send 1007, 2004, 3007, 5003 or 9088 when sessionToken is empty or sessionVersion is 0. The service-invocation guard sends 5. The bind-number query maps an original rc of 120 to 6002, -1 to 3, 20014 to 6003, and everything else to 6001, and stores the original value in extendMsg through putInt each time.

None of this is broken at runtime. The trouble is that these numbers carry the meaning of the whole contract and nothing in the file explains them. 2004 appears in two places and 4 in several, and a reader can't tell if that is deliberate. The project already has a constants class, TKApiConst in cn.jj.valtenex.client.user, that names these result codes. I should check that every name I plan to use exists there with the same value as the literal it replaces. I expect TK_RESULT_PARAM_ERROR = 4, TK_RESULT_NO_LOGIN = 2, TK_RESULT_NET_WORK_ERROR = 3, TK_RESULT_SERVICE_INVOKE_FAILED = 5, TK_RESULT_USRREG_VERIFYCODE_INVALID = 1007, TK_RESULT_LOGIN_VERIFYCODE_INVALID = 2004, TK_RESULT_UPGRADE_VERIFYCODE_INVALID = 3007, TK_RESULT_PWD_SMS_CODE_ERROR = 5003, TK_RESULT_QUERY_BIND_NUM_ERROR/NOBIND/LOGINNAME_NOEXIST = 6001/6002/6003, and TK_RESULT_BINDMOBILE_SMS_ERROR = 9088. If any of them differs, the swap would quietly change behaviour, so that check comes first.

I could add private constants at the top of PlatformClient, or an enum, but that would create a second source of truth beside TKApiConst, and the two could drift apart. An enum would also change the onResult signature and every listener that implements it. Using the shared constants keeps the int contract and the values exactly as they are. The only other edit is one import.

I am deliberately not touching the incoming server codes in the bind-number mapping: 120, -1 and 20014. Those are the server's vocabulary, not ours. They are also what gets stored into extendMsg, so only the rc we emit becomes a constant. The same goes for the other guard conditions, such as the 0 == userId and 0 == sessionVersion checks. Those are value checks, not result codes.

Edge cases are mostly about keeping things exactly as they are. The userId == 0 path still passes null as extendMsg. Other paths pass an empty map. The helper adds the "no login" message. I keep each of those unchanged. Two different paths both report TK_RESULT_LOGIN_VERIFYCODE_INVALID, which matches the repeated 2004 today, so I am not adding a new distinction here. Because TKApiConst values are probably compile-time constants, they get inlined, and the compiled output should be identical.

A test should fix the numeric values callers see, not the names. Calling the guest method with an empty uid should give 4. Calling with a zero userId should give 2 and a null map. Calling a verify-code method with an empty sessionToken should give the matching code, such as 2004 or 9088. The bind-number mapping should turn orgRC values 120, -1, 20014 and one other value into 6002, 3, 6003 and 6001, with orgRC stored in extendMsg. If those assertions pass against literal numbers, the refactor kept the contract intact.